NoOpActionB, a do-nothing callback, depends on types and a method with unclear names (o0O0o00o_2, OooOOO, O00OOO0_2). It should read as an ordinary Kotlin zero-argument function returning Unit, consistent with its sibling callbacks, so maintainers can understand and type-check it.

Right now NoOpActionB extends O00OOO0_2, implements OooOOO, and overrides a method also called OooOOO. That method calls invoke() and returns o0O0o00o_2.OooOOO. Judging by its use, that is the Unit singleton, and the pair looks like Lambda and Function0. The same remapping is needed across the codebase: NoOpActionA, NoOpActionC, DefaultDismissCallback, ThrottleController and SplashActivity all need their opaque references swapped for kotlin.Unit, Function0, Lambda and Intrinsics. So I'll bring this class onto the real stdlib names too. I won't write a local wrapper type, because that would keep callers from passing it anywhere a Function0 is expected.

The override becomes invoke() returning Unit.INSTANCE, and the class still delegates to invoke() inside. I need to check that the inner invoke() resolves to an intended void helper and not to the override itself, which would recurse. A test should check that NoOpActionB.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.